When a user leaves the sign-in form for another journey, such as registering or getting help, only the button click is reported to analytics. The move to the new journey is never recorded, so the flow data has a gap at every hand-off from sign-in. Please track that navigation as part of sign-in analytics.

SignInAnalytics wraps an AuthFlowTracker and has one method today, trackClick, which passes the flow type, sequence id, item name and item text on to trackItemSelection. The class comment on SignInViewModel lists the analytics' trackNavigation(flowType) among the pieces not written. The open-register and open-help paths in TaggedWrapper2 probably call it right after the click report, so the navigation itself goes unrecorded.

I'll add trackNavigation(flowType) to SignInAnalytics and have it call tracker.trackPageView(flowType). That is the tracker's one event keyed by a flow alone, so it fits a signature that has no sequence id or item details. Reusing trackItemSelection would need item fields that navigation doesn't have. The class comment also needs updating so it no longer lists trackNavigation as missing, while clientSettings and configProvider stay listed. A test should check that trackNavigation sends exactly one trackPageView with the given flow type and no item selection.